The app's UI tests share helpers in a base class that have drifted. There are two ways to publish goods that build the request differently, and a tap helper has an empty body. Tests should publish through one helper that takes a category and tap visible text one way, so setups stay consistent and taps really happen.

Right now AppTestBase has `publishGoods(owner, title)`. It posts to /goods/publish with category "1" and a full province, city and county block. `Deal.publish` posts its own request without any location fields. There is also `touch`, whose body is empty, so `Deal`'s "我赠送的" tap does nothing. And there is `tapText`, which walks up from the text's view to the nearest parent with a click listener. I want one `publish(owner, title, categoryId)` that the tests and `Deal.publish` all call with "1", and one `tap(root, text)` in place of both `touch` and `tapText`. Whether `tap` already exists or needs adding, and whether it keeps the parent-walking and the `waitIdle`, I still need to check.

For this test, that means both `publishGoods(owner, "旧台灯一个")` calls become `publish(owner, "旧台灯一个", "1")`. The same swap goes into the want, gifts and addresses tests. `Deal` publishing will now probably carry location fields, so feed-based assertions in the `Deal` tests need a look. The tests should still pass as they are, with real taps landing on list rows and tabs.